The vending machine play tests pick shop buttons by asking the game for the item's display name, so they follow whatever that name resolves to at runtime. They should press "Small Meat 10" and "Small Data 100" by their literal expected labels, so they check what the player actually sees.

Right now `press` is given `new ItemStack(DigimobItems.smallmeat).func_82833_r() + " 10"`, and the same pattern is used for smalldata with " 100". The label is built from whatever the item stack reports as its name when the test runs. That depends on how names are resolved in the test setup, which I still need to confirm against the other changes. Either way, a test that builds the expected label from the code it is testing can't catch a wrong label.

I'll pass fixed strings, "Small Meat 10" and "Small Data 100", which match the price suffixes already used. The button text then has to actually read like that, so I need to check that the shop GUI and the item names really produce those labels. The rest of the assertions stay as they are: bits dropping to 90, the meat count going up by one, and the "You don't have enough bits!" message.